Cover and icon loading across list items and adapters goes through several inconsistent in-house image-loader and transition wrappers that live in different packages. Images should load directly through Glide everywhere, with the same cross-fade behaviour as today, so there is one way to load an image.

Right now RankingTabAdapter loads the tab icon through ImageLoader.withContext(mContext) from an `image` package and applies ImageTransitions.defaultTransition() from a `transition` package. The neighbouring items pull the same names from other packages: `app.prediction`, `v2`, `transitions`, `imageloader`, `imagetransition`. Some also call ViewFinder helpers to get a request manager. These wrappers are probably thin layers over Glide, but they make the call sites hard to follow. I plan to import com.bumptech.glide.Glide under the alias ImageLoader, so the existing `ImageLoader.with(...)` calls keep reading the same way and the diff stays small. In this adapter, withContext becomes with. Each defaultTransition() becomes DrawableTransitionOptions.withCrossFade(), which I assume is what the old default did. That assumption is worth checking.

The selected-versus-unselected logic for choosing the active URL and the white placeholder stays as it is. Other files need the same swap: BookMoreListItem, BookLikeItem, BookGridItem, BookGridSmallItem, BookRankingNewItem, the library and search adapters, and a BehaviorSubject cleanup in LibraryFolderBookAdapter. Calls like `.X`/`.N` and `j_2.g` still need a look to confirm they accept Glide's types. A test should check that the selected tab loads iconUrlActive with a cross-fade.